The charging screen, ActivityCharging, extends a base class with an unclear name, h_2. It hides its title bar through an opaque call, p().t(1), and reads its ad unit from controlcenterApp.adUnitId. This makes the screen hard to read and maintain. The other activities are being moved onto the standard AndroidX activity base and the current ad unit naming, so this screen should match. The charging screen should work exactly as before: no title bar, same layout, same battery tracking. It should just be written against the standard support APIs and the native ad unit field that the app now uses.

Right now ActivityCharging extends h_2 and imports it from d.b.c. In onCreate it calls p().t(1) before setContentView, which I read as asking for feature 1, no title, through whatever delegate p() returns. onPause and onResume each read controlcenterApp.adUnitId into a local that is then unused. The splash and call-assistant activities are getting the same treatment. They move to AppCompatActivity, ContextCompat and ActivityCompat, and the call-assistant's pause/resume hooks switch to controlcenterApp.nativeAdUnit1. So this screen should follow that pattern instead of being the odd one left on h_2.

I'll make the class extend AppCompatActivity and drop the h_2 import. I'll replace p().t(1) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. It has to stay before setContentView, because window features can't be requested after content is set. I could call getWindow().requestFeature directly, but with an AppCompat base the support variant is the one that goes through the delegate. Using it keeps the action-bar handling consistent with the theme. In onPause and onResume I'll read nativeAdUnit1 instead of adUnitId, matching the sibling activities. adUnitId is probably being retired elsewhere in the app, so any other readers of it still need a look. The locals stay unused, so behaviour doesn't change.

The rest of the screen should be left untouched: the view fields, the blink animation, and MobileAds.initialize. The theme on this activity in the manifest is worth checking, since AppCompatActivity expects an AppCompat theme and will throw at startup otherwise. For testing, I'd launch the charging screen and confirm three things. It opens without a theme crash. No title bar shows. It still closes when power is disconnected.